In the reply list, recycled rows sometimes show another reply's author name, like count or timestamp. This happens when the current reply has an empty name, a zero like count or no creation time. Each row should show only its own reply's data, and leave those fields blank when the data is absent.

AskReplyAdapter binds each ReplyBean into a recycled view holder. It sets replyTvName only when item.user.name is non-empty, replyTvLike only when likeNum is not "0", and replyTvTime only when createTime passes a check. When a condition fails, the TextView is left untouched, so it keeps whatever the previous item bound into that holder. The time check also uses !==, which is reference inequality on strings. A createTime that equals "" but is a different instance would still be passed to DateUtil.convert. It should be structural != like the other checks.

The simplest fix that keeps the current structure is an else branch on each of the three conditions that clears the text to "". I don't want to just assign unconditionally, because the existing rule of hiding a "0" like count should stay. replyTvContent and the like drawable are already set on every path, or at least in this part of the code; the content branches above probably need a quick look too. A test should bind an item that has a name, likes and a time, then rebind the same holder with an empty name, "0" likes and an empty createTime, and check that all three views are empty.